On the main screen, the task and note lists gain more empty space at the bottom each time the user leaves the app and comes back. After a few round trips the lists end with a growing blank area that has to be scrolled past. Returning to the screen should leave the lists exactly as they were, with a single bottom spacer under each list.

In both TaskListFragment and NoteListFragment, the resume path tags the ListView with its content type and then calls addFooterView with a freshly inflated list_offset view. It never checks whether a footer is already attached. The ListView survives a pause/stop/restart cycle, so each resume stacks one more spacer. That is the growing blank area. The fix I want is to add the footer only when getFooterViewsCount() returns zero. I could instead move the footer into view creation. But the rest of the resume setup, including the ListActionController wiring, already lives in this method, and a count guard is the smallest change. It also holds if the list view is ever recreated, because a new ListView starts with no footers. The guard assumes nothing else in these fragments adds a footer, and I should confirm that before relying on it. Both fragments need the same edit.

The test in MainScreenTest should insert one task category and one note category, then start MainActivity. Next it drives the controller through pause, stop, restart, start and resume twice, idling the main looper each time. It then finds each ListView in main_pager through the tags ItemType.TASK and ItemType.NOTE, which relies on those tags matching the contentType values set on resume. Each list should report exactly one footer view.